The native ad binding code in VaultUtils declares several locals on one line and assigns them on the next: headline, mediaContent, body, bodyText and callToAction. This split form is noisy and harder to read. I want each of these variables declared and initialised in one statement, with no change in how the ad is populated or shown.

The method populating the ad view reads headline, media content, body and call to action from nativeAd. It stores each in a local that is declared bare and assigned on the following line. Nothing happens between the declaration and the assignment, so merging them into a single initialising declaration is purely cosmetic. The getter calls and the setText and setMediaContent calls run in the same order as before. The null checks on body and callToAction, with their INVISIBLE visibility handling, are left alone.

I am deliberately not going further, for example by reusing body instead of calling getBody() again for bodyText. That would be a separate behavioural choice, even if it is probably harmless, and it is outside this tidy-up. The unused callToActionText initialised to null also stays as it is for now. No other code depends on these locals, since they are method-scoped. Tests only need to confirm that the headline, body and call-to-action views still get the same text and visibility as before.